InitTest keeps its own copy of the code that starts SDK initialization with a given key. That copy duplicates what the shared test base does in init(), and the two tag results differently. Other tests that need to start init with a custom key and check whether the listener succeeded or failed can't reuse it. The logic should live in one shared place.

Right now InitTest has a private startInit(key) that calls DZWSDK.initInterface with GAME_ID and an InitializeListener. The listener records "Success msg" or "fail msg" into results. Separately, SdkTestBase.init() builds its own listener and writes "init msg" for both outcomes, then awaits a result and clears results. So there are two near-identical listeners, and only the InitTest one tells success apart from failure.

I'll move startInit into SdkTestBase as a protected method, keeping the "Success "/"fail " prefixes that InitTest's assertions probably rely on. init() then just calls startInit(GAME_KEY), awaits a non-empty results and clears it. The "init " prefix goes away, which doesn't matter because init() clears results right after the await. InitTest then drops its private copy and the now-unused DZWSDK and InitializeListener imports. Its initWithKey stays a thin wrapper that awaits. The existing InitTest cases should still pass unchanged, because the strings they check are the same.